The Set-tab PIN lock test in ProfileJobsTest does two jobs. It checks that the tab shows whether a lock is on and can clear it. It also drives LockActivity's keypad through a mismatched entry and then a matching double entry. That keypad flow belongs to the lock screen itself, and the comment I plan to leave says AccountJobsTest covers it. Keeping it here means this test breaks on changes to the keypad layout that have nothing to do with the profile tab. The profile test should check only what the tab is responsible for: the label, launching the lock setup, reflecting a stored PIN, and clearing it.

The current test signs up a user and builds MainActivity. It checks that the lock label reads "密码锁（未开启）" and that clicking R.id.lock starts an intent with type 1. It then builds a LockActivity from that intent and presses digits through a private pin helper. The helper maps characters to children of R.id.pin_lock_view: keys 1 to 9 at indices 0 to 8, and 0 at index 10. The test enters 1234 and then 4321 and expects the "两次输入的不一致，开始重新设置" message. It then enters 1234 twice and asserts that the activity finishes and that lock_key is stored. After that comes the tab part: pause and resume, the "已开启" label, clearing the PIN, and the "未开启" label again.

The keypad portion is a second test packed inside this one. It depends on LockActivity's view hierarchy, on the child-index layout of the pad, and on the exact mismatch message, and none of that is what the profile tab does. My plan is to have AccountJobsTest own the LockActivity flow, and I still need to make sure the mismatch and double-entry steps actually live there. The profile test then only needs the outcome, a stored PIN, so I set lock_key to "1234" directly through HabitSharedPre.setString. It stays after the intent assertions and before the resume that the label check depends on. Writing the key directly is the same state LockActivity would leave behind, so the tab's resume logic is exercised the same way.

Once the keypad flow is gone, the pin helper and the LockActivity import are unused, so both go. I'll also check whether ViewGroup and assertTrue are still used elsewhere in the file before pruning those imports. The method name no longer describes setting the PIN twice alike, so I rename it to pinLockIsSetAndClearedFromTheSetTab. I also remove a stray double blank line near the started helper.

The test should still pin down four things. The initial label is "未开启". The lock click starts an intent with type 1. A stored PIN shows as "已开启" after pause and resume. Clearing leaves lock_key null and the label back at "未开启".